The platform channel handler works, but it is hard to read and review. Local names like uri1, uri2, my, u and i say nothing about what they hold. The background-location permission is checked through a hand-typed string instead of the platform's named constant. Several calls carry casts and null checks that add only noise. I want this handler tidied so its names and constants say what they mean, with no change to what any channel method returns or does. Future fixes to the download, chooser and tracking paths should be easier to get right.

The handler serves two groups of calls. One opens a chooser for a document URI and saves downloads into MediaStore. The other drives trip tracking with status, stop, start and refresh. The logic is sound, but the naming is poor. In the download path, the Downloads collection URI is called uri1 and the inserted entry is uri2. These two are easy to mix up, because the code deletes by display name on one and deletes or updates on the other. In start, the upload key, upload URL and minimum distance sit in my, u and i, and only the preference keys they are written under show what they are. The chooser's URI is named myDocumentUri, which adds a pointless prefix.

I'll rename by role. The collection becomes downloadsUri, the new row becomes entryUri, the chooser URI becomes documentUri, and the start arguments become uploadKey, uploadUrl and minDistance. These are local renames only, so the preference keys ("upload_key", "url", "min_distance", "upload_minutes") and the channel argument names stay exactly as they are. The Dart side and the stored settings see nothing new. I'll leave the raw column strings "_display_name" and "is_pending" alone for now, because swapping them for MediaStore constants is a separate decision.

The background permission check passes the literal "android.permission.ACCESS_BACKGROUND_LOCATION". I'll use Manifest.permission.ACCESS_BACKGROUND_LOCATION, which holds the same string, and add the android.Manifest import. That constant only exists in the API 29 SDK and later. The check already sits behind Build.VERSION.SDK_INT < Q in a short-circuit OR, and the constant is a compile-time string that gets inlined. So referencing it raises no runtime issue on older devices, as long as the project compiles against a recent enough SDK, which it must already do to use MediaStore.Downloads.

The remaining noise is casts and checks. result.success((Object) null) only needs null. The (PeriodicWorkRequest) cast on the builder's build() adds nothing, since build() already returns that type. Each tracking case also starts with Objects.requireNonNull(context). Dropping those is the one part that is more than cosmetic. With the check, a null context throws a NullPointerException at the top of the case. Without it, the null probably still fails inside TripTracker or ContextCompat, just later. In start, the prefs edit is the first thing to touch context, so a failure there would come before any settings were written. I still need to look at where context is set in this class and confirm it cannot be null when these methods run. If it can, I'd rather add one guarded early return for the whole switch than keep four scattered requireNonNull calls. The requireNonNull calls on the call arguments stay as they are, because the comments describe that throwing behaviour for missing arguments.

Nothing outside this file should need changes. The renames are all local variables, and no signature moves. The edge cases stay as the comments describe them. Below Q the download reports false. A delete of entries the app does not own swallows SecurityException. A failed write removes the pending entry. intValue() still truncates fractions and wide longs.

For tests, the aim is to show that behaviour is unchanged. status should still return the three keys in insertion order, and background should be true below Q. start should write the same four preference keys with the same values and enqueue "trip_watchdog" with the KEEP policy and a 15-minute period. stop and refresh should reply with success(null). The download path should still delete by display name, insert a pending row, clear is_pending only on a successful write, and delete the entry on failure.